When the trading labels pane is moved right, the labels widen: the pane's horizontal position counts toward each label's computed width. A label should depend only on its text and fit its text, wherever the pane sits. Otherwise labels grow wider the further right the pane is placed.

Today getPaneWidth adds xMargin, the pane's x position, to the measured text width plus 5. It then steps up from defaultWidth in WIDTH_STEP increments until it reaches that sum. So a pane at x 400 asks for a label hundreds of pixels wide even for short text. The comment there even says a pane further right asks for a wider label. The real offset the text needs is where it is drawn inside the label, ChartTradingStrategyHelper.LABEL_TEXT_POSITION. The doc describes it as a 20-pixel offset. I'll use that constant instead of xMargin. I'll leave the signature alone, so xMargin stays a parameter the width calculation no longer uses. I'll update the javadoc and the comment to match.

The test moves the label pane's model to position 400 and paints a single-order group. It then probes hit-testing just below the price line, so it lands on the label, not the line. It checks that x = 400 + 119 + 5 is still active and 400 + 120 + 5 is not. That pins the label edge at the same width as at the default position, so the width no longer scales with the offset.